The DataReader download code depends on a byte-counting stream wrapper whose class and method names (`a`, `a()`) say nothing about what they do. Readers can't tell the wrapper counts the compressed bytes read from the connection. The class and its accessor need descriptive names so the code is understandable and maintainable.

Right now DataReader wraps the raw connection stream in org.mozilla.jss.asn1.a. If the content encoding matches strings[26], it stacks a GZIPInputStream on top. Another branch handles strings[57]. When the transfer is reported, the code uses in.a() as the byte count if the wrapper exists, and connection.getContentLength() otherwise. The wrapper sits below any decompression, so in.a() probably returns the bytes that actually came over the wire, not the decompressed size. Neither name conveys this. I'm renaming the class to CountingStream and the accessor to getNumRead.

Behaviour should stay exactly the same. Only the declaration, the construction and the accessor call change here. I'm not adding a second counting layer or changing where the wrapper sits in the stack. The class itself and any other callers of the old names are in other files, so I still need to search the project and update all of them for the build to succeed. The null fallback to getContentLength stays as it is. A test should pin down two things: for a gzip-encoded response, getNumRead reports the compressed byte total, and for a plain response it reports the total bytes read.